The login dialog is still written against the old dialog base class. It fetches its listener through the old accessor and stores its inflated view in an inherited field. The dialog base is being reworked so that callbacks come from the parent fragment when that fragment is a listener, and from the activity otherwise. Login needs to follow that and keep working.

Right now LoginDialog's onCreate casts getListener() to DialogListener. onCreateView assigns the inflated layout to an inherited view field, then looks up the phone, password and terms widgets from it. The reworked base offers getCallback(), which returns the parent fragment if it is a BaseListener and the activity otherwise. It keeps the inflated layout in rootView. So I switch the cast to getCallback() and hold the inflated view in a local View variable, the same way AgreementDialog is being updated. I could rely on rootView or ButterKnife binding, as ConfirmDialog does. That would mean rewriting the widget lookups, though, and a small edit is enough here.

One edge case: if neither the parent fragment nor the activity implements DialogListener, the cast will throw. A test should host the dialog inside a listener fragment and check that the callback goes to that fragment. It should also check the activity fallback. Whatever onCreateView returns still needs a look, so it stays consistent.